In the group apply detail screen, the avatar display options are built with single-letter builder calls such as a(true), b(true), e(true) and a(). Nobody can tell from reading them which option each one sets. The wanted outcome is that the options read by their meaning, with no change in behaviour. The avatar should still be cached, scaled exactly, cropped to a circle, and fall back to the small group cover. Other screens that build the same kind of avatar options should read the same way.

At present the fragment calls the builder's one-letter overloads on the Universal Image Loader DisplayImageOptions builder. The boolean calls a, b and e are, in order, resetViewBeforeLoading, cacheInMemory and considerExifParams. The three drawable calls a, b and c are showImageOnLoading, showImageForEmptyUri and showImageOnFail. a is also used for the scale type and the post processor, and the final a() builds the options. The comment above them states the intent, but the code itself says nothing. I'll swap each call for the library's named method in the same order with the same arguments. The fallback stays ic_group_cover_small for all three cases, the processor stays CircleBitmapProcessor(true), and the scale type stays EXACTLY.

I'm not adding a shared helper even though several fragments repeat this block. They differ in fallback drawable and in factory method (createOptionsBuilder versus newBuilder), so a mechanical rename is the low-risk step. The same rename has to be applied to the sibling fragments. Probably the OptionPicker listener callback name needs a look too, since it was renamed to onOptionSelected. A test should check that the built options have the in-memory cache enabled, the EXACTLY scale type, the same stub drawable for loading, empty URI and failure, and a post processor present.